The onboarding jobs test logs the first user out by hand, repeating the Mine tab, Log out and confirm steps inline. The shell tests already have a helper that logs out the same way. The two copies can drift apart, and one of them clicks directly instead of tapping as a person would. Logging out should be done one way, shared by both tests.

In OnboardingJobsTest the logout step clicks main_radio_mine, then uses AppRun.tap on tv_mine_outLogin and on dialog_exit_out in the latest ShadowDialog. ShellRun.logOut does the same sequence, but it calls performClick on the last two views instead of AppRun.tap. It is also package-private, so a test in another package cannot reach it. That is probably why the onboarding test copied the steps instead of calling the helper. I'd rather fix the helper than keep copies. I'll make ShellRun and logOut public and switch its last two clicks to AppRun.tap, which is the form the onboarding test already trusts. Then the onboarding test can import com.smarthome.mili.mihome.ShellRun and call ShellRun.logOut(main).

The Mine tab is still selected with performClick in both places, so that step stays as it is. After the swap, the test still takes the next activity as the login screen, types phone2's credentials and moves on. That flow should pass unchanged. Whatever else calls ShellRun.logOut now goes through AppRun.tap. Those callers probably still pass, but they need a look in case tap behaves differently from a bare click.